The support tool's battery-log lookup for an access point fails when the request comes in with no search list or with an empty serial-number list. It should instead return an invalid-operation status and a clear message saying that a valid serial number is required.

Right now getAccessPointBatteryLog goes straight into a LOGGER.info call that reads batterySearchCriteria.getSearchList().getSerialNumberList().get(0). If the search list is null, that throws a NullPointerException. If the serial list is empty, get(0) throws an index exception. Either way the caller gets an exception instead of a GetBatteryDTOResponse. The request is simply malformed, so I want to check it up front and return early with StatusCode.INVALID_OPERATION and the message "VALID SERIAL NUMBER  REQUIRED" on the response that is already built.

I'm not guarding only the log line, because the lookup that follows probably needs that serial as well. One edge case stays open: a non-null search list whose getSerialNumberList() returns null would still throw. Whether that can happen depends on how the list is initialised, which I should check. A test should call the method with no search list and with an empty serial list, and assert the INVALID_OPERATION status in both cases. The existing valid-serial path should keep returning its DTOs.